Several error toasts, such as the "network not working" message on the learning ranking screen, pass a bare 0 as the duration to Util.showToast. Nobody can tell what 0 means without checking the Android docs. The calls should state the intended short duration by its framework name, so the code reads clearly and stays consistent across screens.

In LearningRankingActivity, the rank-list callback shows R.string.net_not_work through Util.showToast(resId, 0) in three places: when onSuccess gets a null result or a tag code other than "00000000", in onFailure, and in onError. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. Only the readability is the problem. Other screens, including PayInfoActivity, StarDetailActivity, ClassOverDialog and FriendPop, use the same magic number, so I'll replace it wherever it appears.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the existing Util.showToast overloads untouched instead of adding a separate short-toast helper or wrapper constant. Since the constant equals 0, toast duration and the early return after a bad tag code stay exactly as they are. A check should confirm the screen still shows the short network-error toast on failure and on a bad result code, and that nothing else in the project still passes a raw 0 for duration.